Binding a portlet to a new clipping from the edit page is meant to stay pending until the user presses OK, and Cancel should drop it. The show view should keep displaying the clipping the portlet already has until then. It should never display the unconfirmed one.

Today PortletShowHandler calls rc.getClippingDef(). Once the request context keeps a pending clipping in the user's provider session, that method prefers the pending one whenever it exists. If show kept calling it, the portlet would render a clipping the user has not confirmed. It would also render it in any request that shares the session, even a Cancel path. Show has to read only what the repository holds. The context now offers getStoredClippingDef for this, and it throws NoClipDefFoundException when nothing is stored. That fits the existing catch here, which sets REQ_ATTR_SHOWMODE_MESSAGE, so a portlet whose only clipping is still pending shows the message.

I also update the class comment to say it shows the stored clipping, not the pending one. A test should bind a clipping and call show in the same session. Show should still give the message, or the old clipping, until OK. After OK it should give the new title and content. The edit handlers still need a look, to check that OK calls storePendingClipping.